The network layer's payment service has been reworked to implement the sign-in API, and the utility that reported whether an event is active no longer hands back a string. The payment options presenter still calls methods the API no longer offers under those names and assigns a non-string result to a string, so it stops compiling. It needs to build again while sending the same requests and analytics.

Today the presenter posts the payment-info map through `api.sendPaymentInfo`, sends OTP verification through `api.verifyOtp("LKMOBAND1", optionValue, amount, wpi)`, and stores `AppUtils2.isEventActive(...)` directly in a `String` for `trackPaymentView`. With the service now implementing `SignInApi`, the payment-info map goes through `loadUserDetails`, and the four-string call is `registerDeviceWithToken`, the same name `WalletPaymentPresenter` and `PaymentPresenter3` now use. `isEventActive` probably returns a boolean now: `LanguageFilterActivity` stops using it for its label and calls `getLocalizedLabel` instead. So I keep the local `String` and wrap the call in `String.valueOf`, which leaves the analytics signature alone. Other callers of `isEventActive` still need a look.

I rename the call sites and keep the arguments, rather than adding back the old wrappers on the service. The interface documents `registerDeviceWithToken` as a cancel-transaction call taking app code, venue code, transaction id and uid, which does not match `optionValue`, `amount` and `wpi`, so I still need to confirm what `verifyOtp` sends. A test should capture the outgoing requests for both calls and check that the tracked event-active value is "true" or "false".